The forgot-password screen reports success to its caller with a bare literal result code, 210. That number can silently drift out of step with what the sign-in screen checks for. I want the result code tied to the sign-in side's own definition, so the two screens always agree.

Right now closeForgotPassword, on a non-null ComponentActivity, calls setResult with the hard-coded value 210 and the activity's own launching intent, then finishes. The code on the receiving side, probably in AccountSignInActivity, has to compare against the same number. Nothing links the two, so a change on one side would break the handoff without any compiler error. AccountSignInActivity is the consumer of this result, so it should own the name. I'll reference AccountSignInActivity.FORGOT_PASSWORD_SUCCESS and import it here. Defining a local constant in this file would just duplicate the magic number.

I still need to check that the constant exists on AccountSignInActivity with value 210. I also need to check that the sign-in result handler compares against it rather than its own literal. The comment above mentions 210, and that stays accurate only while the value does. The result data, the null check and finish() are unchanged. A test should assert that the result code equals the constant and that the data is the launching intent.